The rate table writer still depends on the older date and conversion helpers, while the rest of the module, including the matching rate table reader, is moving to a single consolidated set of runtime helpers. Left as it is, the writer either stops building or drifts from the reader in how it spots an unset effective date and how it converts rate values. I want the writer on the same helpers as its neighbours, with exactly the same bytes written for every rate table, so rate tables keep round-tripping.

The writer's header puts 4 and 16 as 16-bit values at offsets 2 and 4, then encodes the first rate's effective date at offset 6. If that date equals the sentinel `DateValue.UNSET`, it substitutes `ByteWriter.epochDate`. Each rate then takes a 44-byte slot. The standard rate goes at 0 and the overtime rate at 16, each converted with `TypeUtil.convertToDouble(..., 15)` and followed by a format code. The accrual rate, times 100, goes at 32, and the from-date at 40. The only problem is the dependency: `DateValue` from `private_.system` and `convertToDouble` belong to a helper layer the other writers and the reader are leaving for `private_.runtime`.

I'll switch to `DateTimeValue` and `TypeUtil.toDouble`, because `RateTableReader` now uses `DateTimeValue` and `GraphicalIndicatorWriter` now uses both. That keeps the reader and writer agreeing on one date type, and this writer and `GraphicalIndicatorWriter` on one conversion routine. A local adapter would also work, but it would keep the old layer alive for one class. The sentinel needs care. The reader treats a date at or before `DateTimeValue.MIN_VALUE` as unset, so I compare against `MIN_VALUE` with `areEqual`. I still need to confirm that `MIN_VALUE` is the same value the old `UNSET` stood for. Otherwise an unset date would be encoded as a real date rather than falling back to the epoch date. I also need to check that `toDouble` rounds to 15 digits the same way `convertToDouble` did. The import order changes, but that is harmless.

A test should write a resource whose first rate has an unset effective date and assert that the epoch date lands at offset 6. It should also round-trip rates with fractional values and confirm they survive at 15 digits. Finally, it should check that the value at offset 32 is stored scaled by 100 and comes back unscaled through the reader's divide by 100.